The factory that finds navigation entries in production use of a given media is named as a Criteria factory, yet it builds a Hibernate Query through IQueryFactory. The misleading name confuses anyone searching or extending the search package. Its name should match what it is, and every caller should keep working.

FileBrowser asks the generic service whether media is still in production use before it lets an overwrite go ahead. It does this by passing a NavigationInProductionUsesMediaCriteriaFactory built from the media and checking that find returns more than zero results. That class implements IQueryFactory<Navigation> and works with org.hibernate.Query and Session, not criteria. So the name is wrong. The sibling factories imported here, RootMediaCriteriaFactory and RootMediaDirectoryCriteriaFactory, keep the Criteria suffix, which makes the mismatch easy to miss. I'll rename the class to NavigationInProductionUsesMediaQueryFactory. I won't rewrite it as a criteria query, because nothing about its behaviour needs to change.

The rename touches the class, its constructor, the import and call in FileBrowser, and ContentServiceTest. Other references in the project still need a look. The overwrite check in FileBrowser stays the same: there is still a null check on media, getOverwrite is still required, and the result is still size() > 0. The existing test already pins the behaviour. It expects zero users before saveRelease, then exactly one user, the page, afterwards. It only needs the new name.